Two problems show up when these screens are used from inside another program. When the configuration window is opened on top of an existing window, it is not centred on that window; the caller's window appears to get moved instead. Closing it with the title-bar button also ends the whole JVM, taking the host program down. The process-output dialog can hang forever when a command writes a lot to stderr. Closing it while the command still runs leaves the process alive and reports -1. Both should behave sensibly, with tests to prove it.

Today `Configuration.activate` with a non-null component calls `GUI.centerWindowOnWindow(cmp, cfg)`, while the no-component path centres `cfg` itself. The arguments look reversed, so the caller's frame probably gets repositioned around the configuration window. I'll swap them to `(cfg, cmp)`. The frame is built with `EXIT_ON_CLOSE`, which suits a standalone launch but not a screen opened from another window. So in the component branch I'll set `DISPOSE_ON_CLOSE` and update the comment near `setDefaultCloseOperation` to mention that exception. The standalone path stays as it is.

In `ShowProcessOutput` the reader drains stdout to its end before touching stderr. A child that fills the stderr pipe blocks, never closes stdout, and the dialog waits forever. A second reader alone doesn't fix this, because the order still matters. I'll read stderr on its own thread beside stdout, then join it before `proc.waitFor()`. After the modal `setVisible(true)` returns, `exitValue()` throws if the process is still running. The catch then leaves -1, and the process keeps going. I'll call `destroy()` and then `waitFor()`, so whichever way the dialog closed, the process ends and a real code comes back.

The tests should pin all of this down. A frame at (400,300) sized 200x100 must keep its location, the configuration window must land at (200,150), and its close operation must be `DISPOSE_ON_CLOSE`. A shell command that pushes 300000 bytes to stderr before echoing to stdout must finish and show `RC=0`. A `sleep 60` whose dialog gets WINDOW_CLOSING must end up not alive, with a return code that is neither 0 nor -1.